The contacts/message screen's state lambda, along with the collectors, event factory and loaders around it, is typed against ContactsMessageViewModel. The screen should be driven by a different chat view model, so none of these pieces can be wired to it: constructors reject it, and the state reads point at the wrong class. I want the whole set to work against the chat view model the screen uses. Every state transition must behave exactly as it does today: the marker values, the composer expand toggle, and the fields each kind replaces.

ScreenBlockLambda is a three-argument suspend lambda. It keeps a `kind` and a `viewModel`, which today is a ContactsMessageViewModel. In invokeSuspend it switches on `kind`, calls `ContactsMessageViewModel.getState(viewModel)`, and passes the result to `SearchContactsState.copy`, replacing one or two fields according to the field mask. Kind 0 sets one field to `F9.h_2.a`. Kind 1 flips `composerState.expanded`, reading it through `viewModel.uiState.getValue()`. Kinds 2 and 3 and the default path each set a different field to `F9.d_2.a`. The result goes to `L$0.invoke`.

The problem is the type, not the logic. The screen now runs on ChatViewModel2, and every helper takes its view model as ContactsMessageViewModel. So neither this lambda nor the collectors that take a ScreenBlockLambda can be built around the view model that actually owns the state. The only dependencies this file has on the view model are its declared type, the static `getState` call and the `uiState` reads in kind 1. Retargeting means changing the field, the constructor parameter, the local in invokeSuspend, and the `getState` receiver to ChatViewModel2.

I could keep the field loosely typed and cast at use, as ChatStateLoader already does with `viewModel as ContactsMessageViewModel`. I could also put an adapter between the two view models. Both would hide mismatches until runtime. A direct type change makes the compiler flag every call site that still passes the old class, which is what I want here. I'll leave the constructor parameter name `contactsMessageViewModel` alone. It's cosmetic, and renaming it would only add noise.

Some things need checking, not assuming. ChatViewModel2 has to expose a static `getState` that returns the SearchContactsState these copies expect. It also needs a `uiState` whose value casts to SearchContactsState with a `composerState`, because kind 1 reads it three times. The `copy` argument lists and masks stay exactly as they are, since they describe SearchContactsState and not the view model. The `ri.o_2.x(obj)` calls and the fallthrough of unknown kinds into the default branch also stay the same.

The rest of the package has to move at the same time or it won't compile. That covers SelectPageLambda, EventFactory, and every collector: SendMessage, ConsumeGoBack, SelectClass, ClickMultiSelectUserButton, OnShowTotalItems, AddingMembers, ContactInfoClick, ClickAddContactsButton, RemoveContactForGroup, ExpandContact, GoBack, ThreadInfo and SelectAll. It also covers ChatStateLoader's constructor and its cast. The new view model names some members differently. FilterCollectSuspend locks on `viewModel.flow` and should use `mutex`, which matches the other collectors and keeps event handling ordered under one lock. ContactsListBuilder writes `selectedFilterState` and should write `selectedContactIds`. Other users of the old class probably exist too, and I'll need to look for them.

A test should build ScreenBlockLambda with a ChatViewModel2 in a known state and run each kind. For kinds 0, 2, 3 and the default path it should check that exactly the intended field changes to the marker value and everything else matches `getState`. For kind 1 it should check that `composerState.expanded` is negated and that the previous value lands in the other replaced field. Running kind 1 twice should bring the state back to where it started.